The progress-dialog code uses "intermediate" where it means "indeterminate", the mode with no known maximum. The wrong word misleads anyone reading the test task or the dialog. The flag should be named for what it actually means. Runtime behaviour must not change.

In TestTask the boolean field and constructor parameter are named intermediate. They pick -1 as the max in setMaxProgress, which the comment says selects indeterminate mode. They also choose the title. The dialog fragment and the runner use the same misnomer for the argument key constant, the field, and the checks in onCreateDialog and onProgress. The runner's own local is already called indeterminate. I rename the field and parameter here to indeterminate, together with the matching identifiers in TaskProgressDialog and LongRunningTaskRunner, so the meaning is consistent everywhere.

This is a pure rename, so I keep two literal strings as they are. The bundle key value stays "task.intermediate", so the renamed constant still reads the same arguments, including a retained or restored dialog. The title text "TestTask intermediate" also stays, since it is user-visible. Other callers of the TestTask constructor probably need no change because they pass the argument by position. A test should check that indeterminate tasks still get -1 as their max, and that progress is still ignored for indeterminate dialogs.